The permission plug-in misbehaves in several ways. Loading the class before Unity's activity exists breaks it, because the shared instance is built immediately. The app crashes when Android restores the activity and tries to recreate the fragment. The first explanation dialog of a request can fail because the fragment is not attached yet. When the system returns an interrupted request with no permissions, the game never hears back. The plug-in should start at the game's first call, survive activity restoration, always show its dialogs, and always answer every request.

Today `_instance` is assigned with `new PermissionManager()` in a static field. The private constructor calls `Initialize`, which reads `UnityPlayer.currentActivity` and adds this fragment under its class name. So merely touching the class requires a live Unity activity. Because the constructor is private, Android cannot instantiate the fragment when it restores the activity, and that ends in a crash. `Initialize` only schedules the fragment with `commit()`. Until the transaction runs, `getActivity()` is null, yet the initial and settings dialogs build their `AlertDialog.Builder` on `getActivity()`. A request made right after the first `getInstance` therefore has nothing to build its dialog on.

I will create the instance lazily inside `getInstance`, calling `Initialize` there rather than in the constructor. The constructor becomes public and empty, which is what fragment restoration needs, and it has no side effects when the framework calls it. I could instead wait for the fragment to attach before showing anything. Building the dialogs on `getUnityActivity()` is simpler, though. It is the same activity the fragment is added to, and it is available immediately. I will update the comments on `_instance` and `Initialize` to describe the new timing.

Separately, `onRequestPermissionsResult` loops over `permissions` and does nothing when the array is empty. That is what an interrupted request looks like, so the callback never fires. For length zero I will call `onActivityResultInternal(requestCode)`, which probably checks the permission's current state and reports it the way the return from the settings screen does. I need to confirm it finds the pending request by that code and clears it. The loop still handles the normal case.

The tests currently build the instance through the private constructor using reflection. They should instead reset `_instance` to null, so the first plug-in call creates it on the test's activity. They should also idle the main looper before clicking a dialog, since the fragment transaction is still pending. The system-answer helper should accept any number of results, including none. The tests should pin down four things: a dialog appears on the very first request, an empty result still delivers exactly one callback with the current state, the fragment can be recreated from the activity controller, and `getInstance` returns a non-null instance.